The abstract base types behind the hand-written Hilt component implementations have misleading names. The activity-retained component extends something called "FragmentBase", the fragment component extends "ViewBase", and the view-model component extends "ReceiverBase". Each base should be named for the component it actually backs. The components should also carry Hilt's own generated-component marker instead of a project-local one, so readers and Hilt treat them consistently.

Right now ActivityRetainedCImpl extends FragmentBase, ActivityCImpl extends ActivityBase, and FragmentCImpl extends ViewBase. Each base is an abstract Java class that merges a Hilt component interface with entry points and, except FragmentBase, injectors, and each also implements a local ComponentMarker. The names do not match the roles. FragmentBase really backs ActivityRetainedComponent, and ViewBase backs FragmentComponent. I am renaming them ActivityRetainedC, ActivityC and FragmentC, which matches the CImpl/CBuilder naming already in use. ViewModelCImpl gets ViewModelC for the same reason. I am also swapping ComponentMarker for dagger.hilt.internal.GeneratedComponent, which is the marker Hilt itself expects on its components. Renaming in place is enough here. Adding aliases or keeping the old names would only keep the confusion alive.

In this file the implementations change only their supertypes, and the injection bodies stay as they are. Elsewhere, ViewModelComponentBuilder becomes ViewModelCBuilder so it no longer shares a simple name with Hilt's builder interface, and AppComponentImpl's viewModelComponentBuilder must return the new type. Any remaining references to ComponentMarker or the old base names probably need a search afterwards. The main check is that the project compiles and that activities, fragments and view models still receive their injected fields.